The content viewer's horizontal pager calls RecyclerView and LinearLayoutManager through unclear names (break_, double_, if__5) and a constructor that takes no Context. These do not match the androidx RecyclerView API the project builds against. The goal is for the viewer to compile against that API and keep working as before: one item per page, a "3 of 5" style subtitle that updates after a swipe settles, and an initial jump to the starting item.

In ContentViewActivity the layout manager is built as LinearLayoutManager(0, false), which is horizontal and not reversed. The idle scroll callback, where newState is 0, reads the current index through break_(). The subtitle takes the item count from double_(), and showTitleText moves the pager with container.if__5. None of these names is part of the public androidx LinearLayoutManager or RecyclerView API. I map each one from what the code needs at that spot: break_ becomes findFirstCompletelyVisibleItemPosition, which fits with PageSnapHelper giving one fully visible page; double_ becomes getItemCount; if__5 becomes scrollToPosition, which jumps directly rather than animating. The constructor needs a Context, and the activity can supply this.

Other callers use the same names and probably need the same mapping. The other classes that change alongside this one get the same fix, for example SelectPostCategoryActivity and RecyclerViewUtils, and the remaining places still need a look. One edge case: findFirstCompletelyVisibleItemPosition can return NO_POSITION, and the subtitle would then read "0 of n". A test should swipe and check that the subtitle moves one page per swipe, and that the initial index is scrolled into view.